In ApiCallbackAdapter, the last String argument of every callback is named `message`, but what it actually carries is a request tag that identifies which call is reporting. The name makes people mistake it for error or status text. Rename it so subclasses and readers can see it identifies the request. Behavior must not change.

Each method in ApiCallbackAdapter takes a trailing String called `message`: onApiStart, onApiLoading, onApiSuccess, onApiFailure, onParseError, and the protected onApiError hook. onApiFailure already has `strMsg` for the real error text, then passes `message` on to onApiError. onParseError does the same. So `message` works as an identifier that routes the callback back to the right request, not as text for the user. Calling it `tag` says that plainly, and it also stops `strMsg` and `message` from looking like two copies of the same thing.

This is a rename of parameters only. Java method signatures do not include parameter names, so subclasses that override these methods keep compiling and keep overriding. The toasts, printStackTrace, and the hand-off to onApiError stay the same. The ApiCallback interface probably uses the same misleading name and is worth checking so the two match. No test is needed beyond making sure it still compiles. At most, a test could confirm that onApiError receives the same tag that was passed to onApiFailure.